The generated data-binding classes refer to library types by short, unclear names (f_2 for the binding component, ViewDataBinding.i_2 for included layouts, e0_2 for mutable LiveData). Readers cannot tell what these types are. The binding code should use the real, readable library type names, so the bindings are easy to understand and maintain.

Today ConsumablePagerItemBinding imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2. Those names hide the library's DataBindingComponent and IncludedLayouts types. Sibling bindings such as BannerLayoutBinding, LoginNavHostBinding, MatchesFooterBinding and HowDidYouHearBinding use the same names, and AbTestsListBinding2 also spells MutableLiveData as e0_2. So I rename these consistently across every binding class, not just this one. Keeping a local alias or a wrapper would only add another layer of indirection.

This is purely a type rename. sIncludes stays null here, and the slot count of 3 passed to ViewDataBinding.R is untouched. So are the index layout and dirtyFlags starting at -1L. I leave the other short names, such as R and the base classes, alone. Then I check that every import and fully qualified reference is renamed, including ones in files not yet opened. I also need to confirm the base class constructors now accept DataBindingComponent, or the build will break. A compile of all the bindings is the real check. Beyond that, an inflate test of each binding should still find its views at the same slots.